CodecAdapter routes three plain Kotlin collection operations through small one-line wrapper objects kept in a shared helper file: a membership check on the transformable bitmap configs, converting lists of longs to long arrays for a cue index, and joining two lists. These wrappers duplicate what the Kotlin standard library already provides and make the code harder to follow. The goal is for CodecAdapter to use the standard library for these operations, so the redundant helpers can be dropped, with no change in behaviour.

Right now CodecAdapter calls ArrayUtils.contains to decide whether a config is in BitmapConfigs.TRANSFORMABLE. It calls ListUtils.toLongArray twice when it builds a CueIndex from the times and positions lists. It calls ListUtils.concat to put the built items in front of the existing list. Each wrapper is a @JvmStatic one-liner. ArrayUtils.contains just calls array.contains(value), toLongArray calls list.toLongArray(), and concat returns first + second. Their only job is to expose Kotlin extension functions under a Java-friendly name. The file already imports kotlin.jvm.internal.Intrinsics, so calling the stdlib facade classes directly fits the rest of the code.

My plan is to import kotlin.collections.ArraysKt and CollectionsKt, then call ArraysKt.contains, CollectionsKt.toLongArray and CollectionsKt.plus, which are the same functions the wrappers delegate to. Membership still uses equals. toLongArray still keeps element order. plus still returns a new list with the first list's items before the second's. I leave the hardware-config fallback condition and the "fewer than two times returns null" guard as they are. The CoreUtils.areEqual to Intrinsics.areEqual swap elsewhere follows the same pattern.

Once no caller remains, the ListUtils and ArrayUtils objects can be deleted from the helper file. I still need to search the project for other users before deleting them. A test should pin three things. ARGB_8888 fallback happens when transformations exist and the config is outside TRANSFORMABLE. A cue index keeps times and positions in order. The combined list keeps the new items first.